Launching screens is done through two near-duplicate APIs: OpenActivityEvent.Builder in some call sites and ActivityIntent with its own builders in others. That duplication is confusing and makes the launch path harder to maintain. I want one event type and one builder name used everywhere, with current screen-opening behaviour unchanged.

Right now openCommentingRules in WarningBanView builds an OpenActivityEvent through OpenActivityEvent.Builder for CommentingRulesActivity. It adds NEW_TASK and CLEAR_TOP and posts the result to the main handler. Elsewhere the same job goes through ActivityIntent, sometimes via ActivityIntent.Builder and sometimes via ActivityIntent.ActivityIntentBuilder, as in FeedActivity. I am folding these into OpenActivityEvent and giving its builder one name, ActivityIntentBuilder, rather than keeping Builder. That name is already used for one of the ActivityIntent builders, so the ActivityIntent.ActivityIntentBuilder call sites only change the outer class name.

Here only the builder reference changes. The flags, the target class and posting via post stay as they are. Every other caller has to switch too: the Java and Kotlin Builder usages, the ActivityIntent imports, and the postDelayed and EventBus.post callers. Whatever handles OpenActivityEvent on the bus probably needs a look as well. A test should check that the built event still carries both flags and the CommentingRulesActivity target.